The import worker in ThreadPoolImporter is fragile. A single runtime error while processing one request ends the whole importing loop. A pulled-but-unused follow-up task is never reported as finished when the loop stops. The queue-offer max-time statistic can also lose updates under concurrency. Importing should survive bad requests, and task and metric bookkeeping should stay accurate.

Inside the importing loop, processTask(importer, req, currentIngestionTask) is called bare. Any RuntimeException from it escapes, ends the worker, and stops all later imports from that thread. I'll wrap that call, catch RuntimeException, and log it with logger.error so the loop keeps going. I'm not catching Throwable, because Errors should still end the worker. A caught failure probably still needs the task reported as finished, which processTask may or may not do; that needs a look. After the loop, nextReq is flushed or imported if present. When nextReq is null but nextIngestionTask is set, the task is never handed back, so I'll call taskMgr.notifyTaskFinish on it in that branch.

Separately, QUEUE_OFFER_MAX_TIME does a check-then-set, so concurrent offers can overwrite a larger value with a smaller one. accumulateAndGet with Math::max makes that update atomic. Tests should check three things. A throwing request doesn't stop the processing of later ones. A leftover task with no request gets notified. The max time reflects the largest elapse.